The activity's static accessor for the running CarRaceMidlet instance carries the odd name getInstance_2. Its meaning is unclear, and it does not match the usual getInstance convention. It should be renamed so that every caller uses a plain, conventional accessor name. This makes the code easier to read and to find. Behaviour must not change.

Today CarRaceMidlet exposes its static instance field only through getInstance_2(), which simply returns it. Many places depend on that accessor. The sound manager uses it three times to get the base context when it registers the engine loop, the title music and the spark loop. Other callers include the canvas back handling, the market intent, the density tuning in Constant, the GTantra file loading in the level generator, engine and LoadText, the Facebook and connectivity code, and the leaderboard setup. The "_2" suffix says nothing useful, so I'm renaming the method to getInstance().

I'm doing a straight rename rather than adding getInstance() as an alias next to getInstance_2(). An alias would leave two names for one thing. Because the old name goes away, every call site has to move in the same change, or the build breaks. Compiling the project is the real check here. Runtime behaviour stays identical, including getInstance() returning null before the activity has set the instance field. A quick smoke test that sounds still load and the menu back action still exits would be enough.